The app tracks whether the gesture-lock check has already happened in several separate static flags on SylavelApplication. Screens disagree about which one to read and write. A check done on the main tab does not count on the invest, repay-plan or invest-record screens, and the reverse is also true, so users can be asked for their gesture more than once. Setting a new gesture also does not count as a completed check. The app should keep one "gesture check done" state that every screen reads and updates, and resetting it should reset it for all of them.

Right now SylavelApplication has four booleans: gestureChecked, gestureLockChecked, gestureLockActive and gestureCheckDone. LoanInvestActivity, UserInvestRecordListActivity, UserRepayPlanActivity and BasicActivity read and set gestureChecked. MainTabActivity guards its tab check with gestureCheckDone and clears it in its teardown. GestureLockSetActivity and BasicFragmentActivity's leave-time check set gestureLockActive. AppDriver clears all four. So "already checked" depends on which screen you are on. A check on the main tab does not stop LoanInvestActivity from calling CommonUtils.checkGestureLock again.

I'll collapse the four into gestureLockChecked and update every reader and writer. The other option is to keep the aliases and set all of them together. That would keep four names that can drift apart again, so I'm dropping it. The merge changes behaviour on purpose. MainTabActivity's reset now clears the flag for the loan screens too, so they can prompt again after the main screen goes away. Saving a gesture in GestureLockSetActivity now marks the check done everywhere. AppDriver's reset collapses to one line. In LoanInvestActivity the pending-action paths (pendingAction 0 and 1, continued in onActivityResult) keep their structure and only switch to the new name. The flag is still set before the lock screen returns.

Other files may still reference the removed names. I need to grep the whole project, or the build breaks. Comments that mention gestureLockActive or gestureCheckDone need updating too. Tests should pin down four things. After one screen runs the check, another screen skips checkGestureLock. MainTabActivity's teardown and the AppDriver constructor both leave gestureLockChecked false. Saving a gesture leaves it true.